The login screen no longer fits the rest of the app. It still builds its login, forgot-password and register requests with oddly named, unclear networking classes and a separate file helper for password hashing. It also writes to user fields that the shared user object is moving away from: the logged-in flag, purchase count, integral, nickname and face. The login screen should use the same HTTP library, hashing and user model as the other screens. After login or register, the user state must be filled in the same way as before. Otherwise the screen won't build alongside the updated user and base classes.

Today LoginActivity imports a response type from com.b.a.i.e and builds its POST requests through com.b.a.a_2.b. What those names stand for is unclear from the names alone. Passwords are hashed with FileUtils.md5 on the raw verify code. In onCreate it binds through the property-style binding.viewModel and calls user.clearFields(). LoginCallback and RegisterCallback take the same e<JSONObject> type. On success LoginCallback writes loggedIn, buy, integral, nick and face on the user. For face they prepend a hard-coded server prefix as a plain string.

The neighbouring screens are moving to OkGo. ForgetActivity and PrepareActivity already use OkGo.post or OkGo.get and com.lzy.okgo.model.Response. They use an md5 extension from com.elvador.sequence.util, and they write to loggedInObservable, buyCount, name, avatar and points. The new BaseActivity also builds on OkGo and exposes user from MainApplication. So the cause here is drift: LoginActivity still speaks the old vocabulary, and once the user model and NetCallback signatures move, it stops compiling. I want it brought into line rather than kept behind a compatibility layer. A layer of aliases on the user object would keep two names for every field alive, and the other screens have already committed to the new ones.

The request builders become OkGo.post<JSONObject> with the same URL choice as before. Login posts to loginUrl when param is null or empty and to forgetUrl otherwise, and getLoginTime posts to registerUrl. The params stay the same: mobile, hashed password, verify, model and device_id. For hashing I use the md5 extension, but I call orEmpty() on viewModel.verifyCode.get() first. The observable can hold null, and the extension works on a non-null String, so an empty code hashes the empty string instead of failing. In the callbacks, handleJson and onError now take Response<JSONObject>. The user fields map one to one: loggedInObservable, buyCount, points, name and avatar. The JSON keys stay "buy", "integral", "nick" and "face", because the server side doesn't change.

The avatar prefix needs care. Rather than concatenating a bare literal, I wrap the server prefix in ApiUrls.host(...), the same way ForgetActivity now builds it. That way both login paths produce avatar URLs the same way. I should still look at what ApiUrls.host returns, so I'm sure the result matches the previous string for the existing server. The binding moves to setViewModel(viewModel), and user.clearFields() becomes user.reset(). I need to confirm that reset clears at least what clearFields did, especially the token. skipLogin in BaseActivity keys off an empty token.

Some behaviour must stay exactly as it is. The "perfect" branch still goes to MainActivity when the profile is complete and takes the other path otherwise. RegisterCallback's onError still matches the already-registered message text, and in that case it still resets agreed and loading. LoginCallback's onError still toasts error.message. Other callers of the renamed user fields, like InfoEditActivity and the fragments, probably need the same renames. I'll search for the old names across the project before building.

A test should pin down a few things. A successful login JSON fills uid, token, buyCount, chance and points, and sets loggedInObservable to true. With "perfect" set to true, name and avatar are filled, and avatar carries the host prefix. A register response does not touch loggedInObservable. The password param equals the md5 of the verify code, and a null code is hashed as the empty string. The forget URL is used only when a non-empty param is passed.